Several screens use misspelled or meaningless identifiers that make the code hard to read and review. The reviews screen tracks whether the form or the list is showing in a flag called `see_revies_slaf`. The parsed server "result" object is called `gg` in this screen and in the other screens that read the same response shape. The review bean's getters are named `getListitem_id` and `getreviewrs_name`. These names should be replaced with clear, correctly spelled ones so the code is easier to maintain. The app's behavior must stay exactly the same.

The reviews activity has a "See Reviews" button that toggles between the input form and the review list. It stores which one is showing in a string field, `see_revies_slaf`. That name is a garbled spelling of "see reviews flag", so a reader has to work out what it means. The field starts at "0", meaning the form is showing. A tap while it is "0" shows `reviews_listview`, hides `input_linear` and `btn_rSubmit`, relabels the button "Add Reviews" and sets the flag to "1". A tap while it is "1" reverses all of that. I'm renaming it to `see_reviews_flag` and leaving the "0"/"1" values and the existing comment as they are. The field is private to this activity in practice, so the declaration and the three uses inside the click listener are all that need updating.

Both async tasks in this activity parse the reply into a local called `gg`, which says nothing about what it holds. The fetch task reads "msg", then "flag_submit_rating_review" and "school_rating_list" from it. The submit task reads "msg" and "review_id". In both cases it is the "result" object of the response, so `resultObject` is the honest name. The same `gg` habit appears in the school detail screen, the location search, the admission list and the item list screen. I'm renaming it there too so one name means one thing across the app. Each one is a local inside a single try block, so the rename is purely mechanical. The JSON keys, the order of reads and the exception paths are untouched. That matters because the comments rely on a missing key throwing `JSONException` into the existing catch.

The adapter's `getView` fills each row from `reviewBean`. It calls `getListitem_id()` for `list_item` and `getreviewrs_name()` for `reviewers_name`. The second name is misspelled and breaks the camel case the other accessors use. The first describes a list position rather than what the value probably is, the id of a rating from "school_rating_list". I'm switching these calls to `getRating_id()` and `getReviewers_name()`. Those accessors have to be renamed in the review bean class itself, and I need to search the project for every other caller of the old names. Otherwise the build breaks somewhere I didn't look. I considered keeping the old getters as deprecated aliases, but that would leave two names for one value. A full rename of a small internal bean costs little.

The same spirit carries into the neighbouring screens where the names are clearly wrong. `kid_namme_cap` becomes `kid_name_cap`. In the filter results screen, the string `Long`, which shadows the wrapper type's name, becomes `lng`. In the school detail screen, `school_link` becomes `school_message`, since it is bound to `R.id.school_message`. A few opaque fields there get descriptive names. For each, every reference in its class has to move with it. In the school detail screen especially, I need to look over the whole file, because those fields are used far from their declarations.

There are no edge cases in the usual sense, because nothing is supposed to behave differently. The risk is a missed reference. In Java that almost always shows up as a compile error, except where a local rename could accidentally bind to a field of the same name. I'll check that `resultObject` doesn't collide with any existing field in these classes.

For verification, the project has to compile cleanly. A test, or at least a manual pass, should confirm unchanged behavior. The toggle should flip between form and list and relabel the button on each tap. A reply with msg "0" should leave the form visible. A msg "1" reply with flag "No" should hide the form and the toggle. A submitted review should still toast "Review Successfully Submitted" and close the activity. Each review row should still show the rating id and the reviewer's name in the same views.